The fluent setters on the AddFundsExceptionData builder, and on many sibling builders, copy `this` into a throwaway local before assigning the field and returning. This is noise that obscures a trivial setter. The setters should simply assign the field on `this` and return `this`, with no change in behaviour.

In `AddFundsExceptionData$Builder`, both `addFundsSuggestions` and `baseData` declare a local `addFundsExceptionData$Builder` set to `this`, write the field through it, and return that local. The local is always `this`, so the indirection adds nothing except a verbose, oddly named variable. I plan to write `this.field = value; return this;` in both methods. Callers see the same behaviour: the same instance comes back, so chaining still works. The parameter names stay as they are.

The same pattern shows up across the other builders, including the payment-profile exception builders, `Loop`, `Note`, `PagingInfo` and `ShadowOpts`. Some of those return `this` while others return the local, and I want them all on one form. Any Kotlin-style builders, such as `VoiceWidgetData$Builder`, must keep their `Intrinsics.checkNotNullParameter` call ahead of the assignment. No logic changes, so existing tests should pass. A simple test that chaining returns the same builder and that `build()` picks up the set values pins this down.